When a unit's faction has no matching tile info, the image loader crashes with a null pointer while checking neighbouring units or placement tiles. Resource streams also stay open if reading them throws. Please make these paths fail gracefully: skip the neighbour search, treat placement as allowed, and always close the stream.

Right now `findTileInfo` can return null for a faction it has no entry for. Both callers dereference the result straight away. The neighbour-search method loops over `units` using `selfTile`, and the placement check reads `tileInfo.offsetCount` and `tileInfo.offsets`, so an unknown faction throws instead of being handled. I am adding a null guard right after each lookup and making each one return the value its own method already uses for the trivial case. The search returns null, meaning nothing found, which matches its earlier early return. The placement check returns true, matching its own earlier early return. I prefer this to changing `findTileInfo` to hand back a default TileInfo, because a made-up offset table could give wrong geometry without anyone noticing.

The stream problem is separate. The `readAll(is)` calls, both the one for the main data and the one for `unitMargins`, close the stream only after a successful read. If `readAll` throws IOException, the outer catch logs it and `is` never gets closed. I am wrapping each read in try/finally so `close` always runs, and the existing catch still handles the failure. A test should cover three things: an asset whose faction has no tile info, which should get true from the placement check and null from the neighbour search; a stream whose read throws, to confirm that close is still called; and, for the margins path, that `unitMargins` ends up empty when the read fails.